In the receipt header, the local variable that holds the formatted end-of-day counter is named merchantTid. The name suggests a terminal ID, but the value is the day-closing count. The variable should be renamed to say what it holds, so later readers of the header-layout code are not misled. The printed receipt must not change.

While building the first header line of the receipt, the generator formats three values. It pads a merchant number of zeros to seven digits, pads ZVTClientSimulator.getEndOfDayCount() to four digits, and pads ZVTClientSimulator.getReceiptNo() to six digits. It then left-aligns the zeros, centres the counter and right-aligns the receipt number. Both the preceding comment and the German inline comment say the middle part is the end-of-day counter. The variable holding it is still called merchantTid, though, which reads like a terminal ID and no longer fits. I rename it to endOfDayCount.

The rename is purely local. The variable is used twice within one long expression: once for the centred segment and once when computing the leftover width for padLeft. Both uses have to change together, or the code won't compile. I considered splitting the expression into named pieces as well, but I keep this change to the rename so the output stays exactly the same. An existing receipt-header test, or a new one, should pin the first header line, checking the same centring and widths as before.